The update-blocker fragment no longer compiles against the shared base fragment and the image-loading helper, which now expose different signatures. It needs to build again and keep its behaviour: same layout, same presenter view, and the whitelabel logo loaded with rounded corners and a loading placeholder.

Today UpdateBlockerFragment supplies its layout inflater and its contract view by overriding the properties bindingInflater and viewForBind with custom getters. The base fragment now declares these as getBindingInflater() and getViewForBind() functions, probably as Java-style accessors. A Kotlin property cannot override such methods, so both overrides must become functions with the same return types. I keep the inflater as the existing lambda that calls FragmentUpdateBlockerBinding.inflate. A method reference would also work, as other fragments use, but switching gains nothing here. The view is still this.

The logo call to loadImage passes the corner radius and placeholder by name. The helper's parameters are now cornersRadius and placeholderSrc, so the old names no longer resolve. I rename only the arguments and keep their values: the image_corners_radius dimension converted to int, and loading_image_progress_medium. The safe call on binding.logo and the run fallback for a null entity or icon URL stay as they are. Other fragments already use the same accessor conversion, and any remaining named-argument calls to loadImage elsewhere I still need to check. A test should confirm that the fragment inflates and binds its view, that the logo request carries the radius and placeholder, and that the fallback still runs when iconUrl is null.